Composable lambda wrappers such as AlertDialogFlowContent cast the incoming composer to the concrete ComposerImpl class. That ties them to a runtime implementation detail. Any Composer that is not that exact class makes the cast fail. The wrappers should accept any Composer, so they keep working with whatever implementation the runtime supplies.

Today AlertDialogFlowContent.invoke receives an untyped first argument and, in case 0, casts it to ComposerImpl before using it. The second argument is only type-checked as an Integer, and the flags come from the constant 439. Nothing in this path probably needs anything beyond the public Composer interface. The ComposerImpl cast is therefore a needless narrowing, and it throws ClassCastException if the runtime ever passes a different Composer. I considered keeping ComposerImpl and guarding with an instanceof check, but that only hides the coupling. Widening the local's type to Composer and changing the import is the cleaner fix.

The same pattern repeats across many wrappers in the search, panorama, widget, backdrop and media source packages. I'm updating all of them together so none keeps the concrete cast. I still need to check that every call made on the composer variable resolves against Composer rather than an ComposerImpl-only method. A test should invoke the wrapper with a Composer that is not a ComposerImpl and confirm it composes without a cast failure.